The app database migration classes extend an unclear base type (F3.a_2) and override an unclear method a(K3.a_2) instead of Room's own API. They should extend Room's Migration and implement migrate on a SupportSQLiteDatabase. That way Room can recognise and run them, and readers can follow them.

Today AppDatabaseMigrations picks its schema change by switching on the version field. It inherits from a_2 and puts its work in a(K3.a_2 database). That base type and parameter type have unclear names. Nothing ties them to Room's Migration contract, and the migration list in Database_Impl is typed as Migration. The shared helper SqlBatch.execAll now takes a SupportSQLiteDatabase, so the override parameter has to match it.

I'll switch the import to androidx.room.migration.Migration, import SupportSQLiteDatabase, and rename the override to migrate. The switch body stays as it is. The start and end still passed to super remain unused for branch selection. MarketDatabaseMigrations gets the same treatment, and the other migration classes should be checked to confirm they follow the same pattern. Database_Impl also needs to compile against the current Room signatures, including openHelper and the Map parameter of getAutoMigrations. A test should run each version case through migrate against a real SQLite database. It should confirm the expected columns appear and that the override is what Room calls.